Promotions mapped to a customer hierarchy do not apply correctly. The promotion-mapping query checks the customer's hierarchy code against the wrong field of CustomerRepository, so hierarchy-based promotion rows do not match the current customer. Eligibility should use the current customer's actual hierarchy code, so the right promotions show up and get applied.

The promotion query joins RtPromotionControl with RtCustomerPromotionMapping. It keeps a mapping row when CPM.CustomerHierarchyCode LIKE the prefix of the customer's code cut to that column's length, or when the column is NULL. The customer value is concatenated in from CustomerRepository.customerHierarchyCode. That field is probably not the one that holds the current customer's code; CustomerRepository.hierarchyCode probably is. With the wrong value, the SUBSTR prefix seldom equals the mapped code, so few rows other than those with a NULL hierarchy survive. The fix is to read hierarchyCode in the same expression. I will leave the SUBSTR and LIKE prefix logic alone.

I could turn this into a bound parameter like ?CustomerID. But the category codes beside it are concatenated the same way, so I am keeping the change small and consistent. An edge case is a null hierarchyCode, which would be written into the query as the literal text 'null'. That needs a look. Other references to customerHierarchyCode elsewhere also need checking.

A test should set a customer's code to, for example, ABC123. A mapping of ABC should match, ABD should not, and a NULL mapping should always match.